The tests and fixtures build submitted collection records with a "collectstatus" value of "2". That value no longer matches what production code treats as a submitted collection. They need to use the real submitted value so the tests keep exercising the filter and approval paths as intended.

Right now the type-eight working-table filter test saves a hom_collect row with collectstatus "2" to represent a submitted collection. CollectFixtures does the same, setting collectstatus "2" and approvestatus "1". The submitted status code is probably changing elsewhere to "10", likely in an enum or constant I still need to check. If so, these rows would no longer count as submitted. The filter test would then stop finding the collection, or would pass for the wrong reason. Fixtures built on CollectFixtures would also drift from production.

I'm updating the literal to "10" in both places rather than deriving it from an enum. The surrounding code already uses plain string literals for enrollstatus and exceptioncause. I need to search for other "2" collectstatus literals in tests and production queries. The test should still pin down that type eight returns only the submitted collection, and that types five and six return the check-in exceptions.